Several public fields on the game canvas have names that say the wrong thing about what they hold, and that makes the screen code hard to follow. The pair called "saved cursor" position is really the fixed top-left origin of the letter grid. The "random pick" byte really chooses the visual style of the power-up popup. The "clue mode" byte really records whether the goal power has already been used this level. I want these fields renamed to match their roles, with every use updated and game behaviour exactly as it is now.

Right now the canvas declares savedCursorX and savedCursorY with the values 23 and 24, the same defaults as cursorX and cursorY. Every read I'm changing treats them as the grid origin, not as a stored cursor. The canvas copies them into cursorX and cursorY when it resets a level and when it leaves the tutorial. The screen subtracts one from savedCursorX for the left edge of its drawing and uses savedCursorY for the top. The cursor wrap code also uses them. Wrapping to row 1 sets cursorY to savedCursorY. Wrapping to column 1 sets cursorX to savedCursorX. Wrapping to column 10 computes 10 * cellSize + (savedCursorX - cellSize). A reader who sees "saved" expects something that gets written when the cursor moves, so the name sends them looking for that. Calling the pair gridX and gridY says what the value is.

randomPick is set to randomInt(4) at the start of each level. Its only use in this file is as the last argument to drawPowerupPopup, for the flaming word, the freeze, the goal and the glowing power-up popups. It is random, but what it does is pick the popup's look, so popupStyle is the honest name. clueMode starts at 0. Case 42 flips it to 1 when clues are not yet shown, the mode is timed and the menu's selectedTeam is 3, then calls showNextClues and sets cluesShown. That makes it a one-shot "goal power used" flag, not a mode, so it becomes goalPowerUsed.

I'm keeping this a pure rename. It would be tempting to make goalPowerUsed a boolean, since it only ever goes from 0 to 1 in the code I'm touching. But the field is public, and other code may reset it or compare it against other values. That still needs a look across the project, and changing its type here would turn a naming cleanup into a behaviour question. Likewise, gridX and gridY stay mutable ints with the same defaults. I'm not turning them into constants, because something may reposition the grid for other screen sizes. I also leave the column-10 expression exactly as written rather than simplifying the arithmetic, so the rename stays easy to verify.

Because these are public fields, Java will refuse to compile any reference I miss. The declarations in the canvas and its own uses have to change together with the uses in this screen class: the level reset, the tutorial exit, and the assignment of the random popup style. The sectionType, cellSize and cursor fields they sit next to are untouched. I should also search the remaining classes for the old names, and any string or persistence code that might refer to them, before calling it done.

The risky spots are the ones where the origin is mixed into arithmetic: the minus-one left edge in the drawing code and the column-10 wrap. A slip in either would shift the highlight by a pixel without any compile error if I accidentally swapped X and Y. I'm checking that each X stays X and each Y stays Y.

A test should pin down that behaviour is unchanged. After a level reset and after leaving the tutorial, the cursor should sit at the grid origin. Wrapping left from column 1 should land on column 10 at the same pixel position as before, and wrapping the other way should land on column 1 and row 1 at the origin. The power-up popups should still receive a style value from 0 to 3 picked at level start. The goal-power clue reveal in timed mode for team 3 should still fire only once per level.